Across the repository classes, callback parameters carry unclear names like kFunction1 and kFunction0, which leak Kotlin's internal function-type names and tell a reader nothing about their role. They should carry a plain name that says they are callbacks. Behaviour must not change.

In ChooseCityRepository, getDistrict takes its result handler as kFunction1. It calls that handler only inside onSuccess, and only when t.data is non-null. The same odd naming appears in the other repositories: getBran and getCar in ChooseCarRepository, getSales, getRecords, the IsPhone variants, getMemberGroup and getManagelist. Some use kFunction0 and some use kFunction1, even though the number does not match the callback's arity in getBran, getCar and getMemberGroup. The name is unclear and misleading, so I'll rename each one to callback.

A parameter rename is local except for callers that use named arguments. The type, the null check and the invocation stay the same. Kotlin callers that use named arguments would break, so I still need to search for call sites like kFunction1 = in the whole project. KDoc comments that mention kFunction1 or kFunction0 need the same rename so they stay accurate. No tests are needed beyond the build compiling and the existing behaviour staying the same: the callback fires only when data is non-null, or, in EditCustomStoreRepository's IsPhone, only when state is "y".